In the printer settings, moving a kitchen item from one printer to another does not move it. The item ends up bound to both printers, so its tickets still print on the old one. Moving an item should leave it on exactly one printer, the new one, with its existing binding reassigned rather than a second binding added next to it.

Right now `KitchenItemListLoader` zips the print bindings with all cached items, but it first maps the bindings down to bare item ids through `toItemIds`. `filterAndSort` only ever sees those ids. It keeps items whose `clientId` is in the list and sorts them, so the `MenuItem2` objects it hands back have no idea which `ItemPrinter` they belong to. When the user assigns items to a printer, `PrintItemListUseCase` builds a fresh `ItemPrinter` for every item. An already-bound item therefore gains a second binding, and nothing replaces the old one. I want the loader to attach each item's existing binding, so I pass the raw print items into `filterAndSort`. It derives the ids there and, for each matching item, sets `cacheItem.printingConfig` to the binding at `clientIds.indexOf(...)`. That index works because the id list is built in the same order as the bindings.

The other half of the fix is in `PrintItemListUseCase`: it reuses `menuItem.printingConfig` when one is set and only creates a new `ItemPrinter` when it isn't. `indexOf` adds another linear scan on top of `contains`, which is fine at this size. If an item somehow has two bindings, the first one wins. Unbound items keep a null config. A test should bind two drinks to one printer, move one drink to the other printer, and check that the enabled binding count stays the same while that drink's binding now points at the new printer.